The Apply button in the check-in goal filter sheet should hand the chosen participant and date range back to the goals screen and then close the sheet. The Java click listener meant to do this reads the view model's state in a way that does not fit the Kotlin view model, so the flow does not work.

FilterClickListener builds a Bundle under the keys "checkin_goal_filter_selected_user", "checkin_goal_filter_start_date" and "checkin_goal_filter_end_date". Each value comes from a separate read of the view model state. Today it reaches into `uiState` as a field, casts the value to `CheckInGoalFilterViewModel.UiState`, and reads `selectedUser`, `startDate` and `endDate` as fields. From Java, a Kotlin `StateFlow` property and data-class properties are exposed as getters, not fields. So I will go through `getUiState().getValue()` and `getSelectedUser()`, `getStartDate()` and `getEndDate()`, which also makes the casts unnecessary. The three separate reads are fine because they happen in one click on the main thread.

Once the listener works, the fragment's inline lambda and the view model's `applyFilters` are duplicates. I will remove both, wire `buttonApply` to the listener, and add a public method on the fragment that pops the back stack. The listener probably sends the result through the activity's fragment manager, so CheckInGoalFragment should register its result listener on `requireActivity().supportFragmentManager` instead of `parentFragmentManager`. A test should check three things: the keys and values arrive at CheckInGoalFilterResultListener, no result is sent when the fragment has no activity, and the sheet closes in both cases.